InstallReferrerTest opens its own InstallReferrerClient connection and attaches an InstallReferrerListener. The app already reads the referrer when it starts, so the test duplicates that work. The test should check the behaviour the app actually performs: after startup, SessionPrefs.referrer matches the stored "install.referrer" setting.

Right now referrerAndAdvertisingIdAreStored builds an InstallReferrerClient from RuntimeEnvironment.getApplication() and calls startConnection with a fresh InstallReferrerListener before it asserts that Settings.get("install.referrer") equals SessionPrefs.referrer. The comment explains that the test does this "as App starts the connection". I think app startup under Robolectric already runs the referrer read, so this second connection is redundant. It may also pass even if the app's own startup path breaks, because the test feeds the value in itself. I'll drop the manual client and connection, along with the InstallReferrerClient and RuntimeEnvironment imports that only they use, and reword the comment to say the app read the referrer at start.

The equality assertion stays, and so does the later HttpProvider content-provider setup. I still need to confirm that app startup under the test runner really does the referrer read. If it doesn't, the assertion could pass only by accident, for example when both sides are empty. So the test should pin down that the value written during startup is the one SessionPrefs exposes.